The download bottom sheet breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The framework rebuilds the fragment through its no-argument constructor, which leaves the video and both stream lists empty. The sheet then fails as soon as it lays itself out or a download button is tapped. I want a recreated sheet to come back showing the same video and the same audio and video stream choices the user had. Reopening a download dialog after a configuration change is common, so this failure is easy to hit.

Right now the two-argument constructor stores the Video and fills audioStreams and videoStreams through StreamInfoMapper. It picks getVideoStreams when AdsInitializer.getSearchEngine(context) is "yt" and the video's own videoStreams otherwise. The empty constructor sets nothing. When the framework recreates the fragment it uses the empty constructor. onViewCreated and both click handlers then read null fields. Fields set in a constructor do not survive recreation. The fragment arguments bundle does, so the video has to go there.

I will serialize the Video to JSON with Gson and put it into the arguments under a string key inside the two-argument constructor. In onCreate, once context is set to getActivity(), I check whether video is null and arguments exist. If so, I rebuild video with StreamInfoMapper.parseVideo and derive both stream lists with the same search-engine branch the constructor uses. I could make Video Parcelable or Serializable, but that means changing a library model class. A JSON string works with the model as it is, provided parseVideo reads the same shape that Gson writes. I still need to confirm that, and that Video's fields round-trip cleanly, including the nested Stream lists. The null check means the normal path does no extra work. It also means the lists are never rebuilt on top of values the constructor already set.

Edge cases: arguments have to be set before the fragment is attached, which holds because setArguments runs in the constructor. getSearchEngine now takes the activity as context instead of the constructor argument, and it should return the same value. If the Video is very large, the saved state gets bigger. A test should rotate the device with the sheet open and check that the stream lists match, and that a download still starts. It should cover both the "yt" engine and the other branch. The javadoc on the empty constructor and the onCreate comment also need updating to describe the restore path.